In the address-grouped task list, refreshing while rows are already on screen only updates the points of addresses that were already shown. A newly appearing address never gets a row, and an address that has disappeared keeps its stale row. After a refresh the list should match the current groups. Rows that survive should keep their expanded or collapsed state.

Right now, when mAdapter.data is not empty, the refresh branch loops over the existing rows. For each row it looks for a group in the new list with an equal address and copies taskPoints and localFilterTaskPoints into it, and after the loop it calls notifyDataSetChanged once. The set of rows comes only from the old adapter data. So a group whose address is new is dropped, and an old row whose address is gone stays with its previous points. The merge is only one-directional.

I'll build the result from the new list instead. For each new group I look up an existing row with the same address using TextUtils.equals. If one exists, I reuse that object with its points replaced, so isOpen survives. Otherwise I take the new group as it is. Then I pass the result to setList. This also makes the row order follow the new list. If two old rows share an address, only the first is reused. A test should check three things: an added address appears, a removed one disappears, and a surviving row keeps isOpen true with updated points.